The voice-message tests only cover the case where a user picks the third-party codec without having a voice licence from the backend, and the app falls back to the default algorithm. Nothing checks the opposite case: a user who does hold a valid licence picks that codec and sends a voice message. We want a test that shows the licensed codec is then really used, both in the stored message and in what goes out to the terminal, and that the user is not told the app switched to the default algorithm. Each test must start as if on a fresh install.

Right now the voice tests build a user through `connected`. It adds the user and the contact 张三 with satellite number 15950047 on the backend, then opens Main and grants permissions. The unlicensed test then does two things inline. First it goes through the Mine tab and the settings row into `DeviceSettingActivity`, taps `rb_alg_third`, and waits until `algorithmSetting()` reads 2. Then it holds the talk button, lets go, checks that `tv_voice_send` is visible, taps it, and waits for the "数据包已发出" toast. For the licensed case I need the same two steps, but the user has to exist with a licence before logging in.

The first thing to fix is isolation. The app probably caches the licence in `DataStoreSpeedCache` under "compressLicense", and that cache outlives a single test. If the licensed test runs first, the unlicensed one could find a cached licence and stop hitting the fallback. The reverse leak could also hide a real bug. So `quietRoom` should remove that key before every test, the same as a new install. I still need to check that `removeKey` with type 2 is the right call for how that key is stored.

For setup, the new user needs `backend.grantCompressLicense` before login, so I can't reuse `connected` as it is. Copying its body would be a worse choice than splitting it: `connected` keeps adding the user and the contact and then calls a new `loggedIn(user)`. That method holds everything from `openMainAs` onward. The licensed test creates the user, the contact and the licence itself, then calls `loggedIn("voice3")`. The licence expires one day after the current time, so it is valid while the test runs.

The codec-picking steps and the record-and-send steps would be copied word for word into the new test. So I'll move them into `pickThirdPartyCodec(main)` and `recordAndSend(talk, holdMs)`, and the unlicensed test will call them too. The existing test held for 1600 ms. The new test holds for 1200 ms, which should still be longer than the "录音时间太短" threshold the other test trips. `recordAndSend` finds the hold view itself, so callers pass only the activity and the hold time.

What the test should pin down is the codec actually in use, not just the setting. The first row must have codetype 3, and `algorithmSetting()` must still be 2, meaning no silent fallback. The coded file must have the size the codec implies. Each 20 ms frame is 320 bytes of PCM and becomes 6 bytes, so the bit file length must equal the PCM file length divided by 320, times 6, using integer division. On the wire, I take the last `$CCTCQ,` sentence the terminal got, hex-decode its sixth field before the checksum, and parse it with `MqttUtils.parseLongPack`. The frame's code type must also be 3. Finally, the toast "没有语音激活码！已切换至默认算法" must never appear, which needs `assertFalse` imported.

Edge cases: the recording length may not be an exact multiple of 320 bytes. Integer division drops any partial frame, and I expect the encoder to drop it too, but a mismatch there would be the first place to look. The microphone shadow plays the 500 Hz tone set in `quietRoom`, so the encoder gets real-looking input. Nothing outside this test class needs to change. The backend helper `grantCompressLicense` has to accept the key strings and an expiry as used here, which I should confirm.